Sending an SMS from the phone, whether a composed message or the reply to a scanned number, currently freezes the app until the SMS centre takes the message. That wait can be long, and the platform may also stop to ask the user for permission. The user should get back to the main menu or capture screen at once, and the message should still go out.

Right now sendComposedSms and the capture-reply path call sendSms directly on the command thread. sendSms opens a MessageConnection, builds a TextMessage and sends it, and only then does control return to showMainMenu or returnFromCapture. Opening the connection can block, or raise a permission prompt that needs the very thread we are holding. I want the send moved onto its own short-lived Thread, started from one small wrapper that both callers use. sendSms stays synchronous, so anything that calls it directly still behaves as before. While moving it I also want close() in a finally block: today the connection is only closed after a successful send, so an IOException or SecurityException leaves it open.

Because the send now finishes later, tests can no longer read the outbox file right after pressing send. Both AppTest and ScanTest need a helper that polls until the expected number of lines appears, and ScanTest then no longer needs its Files import. To pin down the non-blocking behaviour, I point sms.outbox at a FIFO made with mkfifo. Writing to it blocks until a reader opens it, so the test presses send, checks that the List menu comes back, and only then reads the FIFO to release the writer and check the default message body. A timeout on the test keeps a regression from hanging the build.